The music player keeps a song's release year in a field named `artist`, and the two lyric-toggle button listeners carry tab-style names (`FavouriteTabListener`, `AllSongsTabListener`). A comment is needed to explain the odd naming. Names should say what they hold and do, so the code reads without those explanatory comments.

In PlaybackCompletionListener, when the next song loads, column 2 of the cursor is read into `activity.artist`. The comment there admits it is really the year. The subtitle is then built as album, a dash, and that field. The activity does the same thing in several places: the bundle extra "year" goes into `artist`, cursor reads store column 2 there, and the album/subtitle strings and `MusicHelper.notifyPlayback` calls use it too. Nothing is broken at runtime. The name is simply misleading, and the comments exist only to make up for it.

I'll rename the field to `year` across the activity, this listener and PlayPauseListener, and drop the comments. I'm renaming rather than keeping the field and adding more comments, because the value never holds an artist. While I'm at it, I'll rename the Roman/English button listeners to describe what they do. The subtitle text and notification strings should stay exactly the same: album, " - ", year. Any other code that reads `activity.artist` still needs checking, since leftover uses would fail to compile. A check should confirm the subtitle still shows album and year after a song completes.